The EvroTec terms screen code does not build cleanly. The state builder and the checkbox toggle lambdas extend the raw Lambda type, and the builder creates each checkbox's click action through reference classes (EvroTecTermSelectedRef, DirectDebitTermSelectedRef and the like) that no longer match the action classes the project now uses. Nearby screen and concession-card files also import from short package names instead of the real Kotlin and Compose packages. The screen should compile against the actual library types, and every checkbox should still call the same view-model handler as before.

Today EvroTecTermsStateBuilder is a Function1 from EvroTecTermsState to EvroTecTermsState that extends the raw kotlin.jvm.internal.Lambda. It rebuilds the terms state from the previous one. The Centrepay authorisation section is always present. The Centrepay confirm and consent sections only appear in the EvroTec flow. Direct debit and authorise appear only when their resource text is non-null, and the one-off payment section appears only in some flows. Each section gets a TermsState, or for one-off an OneOffPaymentTermsState, that carries the checked flag copied from the previous state and a bound reference to a view-model method such as onEvroTecTermSelected or onDirectDebitTermSelected. Every reference is built with the same arguments: arity 0, the view model as receiver, EvroTecTermsViewModel.class, the method name, a signature string returning Lce, and the flag 8.

I see two problems. First, the class extends Lambda without a type argument, so it is a raw type. The six toggle lambdas (ToggleEvroTecTerm, ToggleAuthoriseTerm, ToggleDirectDebitTerm, ToggleCentrePayConsentTerm, ToggleCentrePayConfirmTerm, ConcessionTermsUpdater) have the same problem. Second, the reference classes it creates, the *TermSelectedRef family, are not the action types the project resolves now. The builder has to use the Bind*TermsAction classes instead.

My fix is to give Lambda the return type, EvroTecTermsState, on the builder and on each toggle, so they all declare it the same way. Then I swap each action's declared type and constructor to the matching Bind class and leave the arguments alone. I prefer this to writing new reference classes or changing the view-model handlers. The constructor arguments already carry the method name and the signature, so the UI behaviour does not depend on the holder class's name. I keep every section's condition, checked-flag logic and null fallback exactly as they are.

One thing needs care. The mapping from old class to new class does not follow the names. EvroTecTermSelectedRef becomes BindConcessionsTermsAction. The confirm reference becomes BindEvroTecTermsAction, consent becomes BindPaymentTermsAction, direct debit becomes BindCentrePayTermsAction, authorise becomes BindDirectDebitTermsAction, and one-off becomes BindOneOffTermsAction. It is unclear why these names line up this way. I still need to check what each Bind class's invoke actually calls. If any class calls a fixed method instead of using the name it receives, a checkbox could end up bound to the wrong handler. I am not assuming either way until I have looked.

Other files need the same kind of cleanup. RedCurtainScreenKt imports CompositionLocalMap, MutableState, State, Updater and others from a short runtime package. It should import them from androidx.compose.runtime, take ScrollState from androidx.compose.foundation, and use kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Several concession card-details lambdas import Function1, Lambda and Unit from short packages, and those also need to point at the real kotlin packages. Some references in RedCurtainScreenKt still use the short names, such as runtime.Composer. Those need a separate check to see whether they resolve.

A test should build EvroTecTermsState through the builder for both the Card and the non-Card flow. It should check which sections are null, and that each checked flag is carried over from the previous state. Most importantly, it should invoke each section's action and confirm it reaches the view-model handler that matches it: onEvroTecTermSelected, onEvroTecCentrePayConfirmTermSelected, onEvroTecCentrePayConsentTermSelected, onDirectDebitTermSelected, onAuthoriseTermSelected and onOneOffPaymentTermSelected. Each toggle lambda should flip only its own checkbox and leave an absent section null.